Rotating the Mensaplan screen while a download runs can crash the app. The finished background task tries to dismiss or show dialogs on a destroyed activity. The long-lived store also keeps notifying, and holding on to, every dead screen instance. Downloads should survive rotation cleanly.

MensaplanActivity registers itself as an Observer on the store, and nothing ever removes it. The store outlives the activity, so each rotation leaves one more destroyed instance subscribed. Each of those instances probably gets update() calls against views that are gone, and it can't be garbage-collected. The download AsyncTask is an inner class. After a rotation its onPostExecute runs against the old activity. It calls progressDialog.dismiss() and filedownloadfehler.show() on a window that no longer exists, and that can crash. I'll override onDestroy to call store.deleteObserver(this).

I'll guard the dismiss and the show with isDestroyed(). Keeping the rest of onPostExecute means MensaPlan.getInstance(...).load() still runs on success, and the store notifies whichever activity is alive. Retaining the task across rotation is the heavier alternative, and this is smaller. The same pattern applies in the sibling activities. A test should rotate mid-download and check for no crash, an updated plan in the new screen, and no observer left on the old instance.